Three aggregates misbehave on inputs that are plausible in practice. array_fill_complex does not ignore indexes outside [0, maxLength) the way array_fill does, and an out-of-range index can break the final output. relation_smarttop and relation_smarttop2 only handle cycles and day offsets up to 127. Larger values read back wrong, and the output array size or index goes bad. Out-of-range indexes should be dropped quietly, and cycles and offsets up to 255 should work. Tests should cover both cases.

In ArrayFillComplex, input stores every (index, value) pair it receives. The output step allocates outArr with maxLength slots from the header and writes each stored index straight into it. The comment there already assumes every index lies in [0, maxLength), but nothing enforces that, so an index of 4 with maxLength 4, or -1, makes the output fail. I will reject such rows at the start of input, matching array_fill. Guarding only in output would also work, but those entries would still take up state for nothing. One edge case matters. A group whose every row is out of range never allocates a slice, so it takes the null-slice path and outputs null. The test pins this with group 3 (index -1 only) expecting null. Group 1 gets an extra row at index 4 that must not change its result.

In RetentionSmartTop and RetentionSmartTop2, the cycle sits in byte 0 and each diff in one byte per entry. Both are read back with getByte, which is signed. A cycle of 200 then becomes negative, and new byte[cycle] fails. A diff above 127 also becomes a negative index into arr. Storing a wider field would change the state layout. Reading both bytes with getUnsignedByte raises the ceiling to 255 with no layout change. The diff sets and keyDay then need Integer/int in place of Byte/byte. The class and inline comments about the 127 limit must be reworded to say 255.

The new tests use cycle 200 with diffs of 6, 150, 170 and 190 for relation_smarttop, expecting [[111.0, 2.0, 49.0]]. For relation_smarttop2 they use days 10, 20, 150 and 199, expecting [[111.0, 2.0]]. Both go past 127, so a signed read would fail them.